The workflow function that should send a review back to the person who created it in the hierarchy actually reassigns it to the form's HR user. So a step meant to return the review to its creator quietly routes it to HR, and the creator never gets it back. It should assign the review to its creator and share the response with that person when the assignee changes.

AssignToReviewCreatorInHierachy records the current assignee, then calls formService.assignToHr on the distributed user. When the new assignee differs from the old one, it shares the response with them. Because of that call, it behaves exactly like AssignToHr except for the sharing, which defeats its name and purpose. The fix is to call formService.assignToCreator instead and keep the old-versus-new check and the sharing as they are. That way sharing still happens only on a real change of assignee. I would rather not add a separate creator lookup inside the function, since the form service probably already knows who created the review. I should still check that assignToCreator resolves the creator the way the workflow expects.

The existing test used AssignToReviewCreatorInHierachy to reach dave, the form's HR user, and asserted sharing with dave. That only passed because of the bug. I'll switch that step to AssignToHr, keeping the checks that dave lacks the HR role but passes ASSIGNED_USER_ONLY. At the end, instead of going back to HR, the test calls the creator function as alice and asserts the review is assigned to admin, the creator in this fixture. It also asserts that the response sharings include admin, because the assignee changed from alice's step.